The "Идет подключение gps" status popup gets dismissed by the map screen's status-reset checks, even though those checks are meant to spare it. While GPS is connecting, that message should stay visible. Other status messages should still be cleared there as they are today.

In two places, one next to where tracking is switched off and one guarded by screenState 54 or 1, the code resets a visible statusMenu unless it shows the GPS-connecting text. The guard calls equals on statusMenu.lines with the string "\nИдет подключение gps\n ". But lines is evidently an array of line strings, not one joined string, so that equals can never be true. The negation always passes, and the connecting message is reset along with everything else. I will compare the middle entry, lines[1], against "Идет подключение gps" without the newline padding, since the lines are already split.

Indexing lines[1] throws if lines is null or has fewer than two entries while visible. I still need to check how statusMenu fills lines, including after resetState(0). A test should show the connecting message, reach both paths, and confirm it stays up. It should also confirm that some other visible message still gets reset.